Image loading across the app is reached through several different entry points: an ImageLoaderHelper class, static ImageLoader methods such as display, displayRounded and displayRoundImage, and direct access to a static memory cache field. Callers pick whichever one they know, which is inconsistent and hard to maintain. All screens, including the goods detail screen, should load images and clear the cache through one consistent ImageLoader API.

Right now the goods detail activity imports ImageLoaderHelper. In onDestroy it clears the shared memory cache through the static ImageLoaderHelper.loader field. It shows the comment author's avatar with ImageLoaderHelper.display, passing the icon URL, the avatar ImageView, the my_data_head placeholder and 90. Other screens do the same job through ImageLoader.display, displayRounded, displayRoundImage, or ImageLoader.memoryCache. There are too many ways to do one thing, and each depends on static state being wired up the right way. I want every caller on ImageLoader.displayImage, which has overloads with and without the trailing 90. Cache clearing should go through ImageLoader.getInstance().clearMemoryCache().

In this file the change is small. I swap the import, move the onDestroy cache clear to getInstance(), and move the avatar call to displayImage with the same arguments. The comment above onDestroy says clearing the cache also frees the banner bitmaps. That only stays true if the singleton holds the same cache the banner uses, so I need to check this in ImageLoader. I also need to confirm that displayImage with 90 still gives the rounded avatar, and that the comment null check is unchanged. The goods evaluation, personal center, TabMy, child partners and integral history screens move to the same calls in the same step. Once nothing uses ImageLoaderHelper, it can probably be deleted. A test should check that the avatar still rounds with its placeholder and that leaving the screen empties the shared cache.